When several input fields share one text watcher, it decides whether they are all filled from the last field alone. Typing a password with the username still blank enables the login button. The button should only turn active once every watched field has non-blank text.

In afterTextChanged, SimpleTextWatcher loops over tvs and overwrites noEmpty on every pass. For each field it sets noEmpty from whether that field's trimmed text is empty, then immediately calls tvCallBack.noEmpty() or withEmpty(). So the callback fires once per field, and the last field wins. With a blank username and a filled password, the final call is noEmpty(), and the login button gets its click listener.

I'll start noEmpty as true, let any blank trimmed field set it to false, and fire the callback once after the loop. That turns the check into a true "all filled" test, and listeners get one notification per edit instead of a burst of conflicting ones. I considered breaking out on the first empty field, but the flag-and-loop form is enough. The trim still treats whitespace-only input as empty. A test should type only the password on the login page and assert btn_login has no click listener. It should then fill the username and check that the expected error still appears.